When FragmentLauncher starts an activity from a plain context instead of an activity, it sets the intent flags to the magic number 0x10000000. The launch itself works, but the literal hides what it means. Readers should see plainly that a new task is being requested, without looking up the hex value.

There are two places in FragmentLauncher where the context is not an activity, so the launch goes through navigator.getContext().startActivity. In the first, there is no baseActivity or hostActivity, and the intent gets its flags set to exactly 0x10000000. In the second, the caller's args are ORed with that same value. That value equals Intent.FLAG_ACTIVITY_NEW_TASK. Android requires this flag when you start an activity from a non-activity context, so the code is correct. It just hides why the flag is there.

I'm replacing both literals with the named constant. The value stays the same, so the resulting flags are identical in both branches, including the args OR. The branch that calls activity.startActivity keeps passing args unchanged. I'm not adding a helper, because two call sites don't justify one. Intent is probably already imported, since the code builds Intent objects, but I still need to check that the file compiles. A test only needs to confirm that the non-activity path still produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK, ORed with args where args are given.